The Brida Rex draw dialog no longer builds against the current gift entity and super-button classes. It still uses property-style access for a button's disabled state (`isSuperDisable`), a gift's image URL and a prize's gift count, and those no longer resolve. The companion dialogs and adapters are being moved over the same way. This dialog needs to compile again with behaviour exactly as it is today: the buy-count stepper limits, the staggered gift animation, and the per-gift exchange counts that the list shows as "+N".

In its current form, the dialog toggles the plus and minus buttons through `isSuperDisable`. Minus is disabled at a count of 1 or below and add at 500 or above, both from the click handlers and from the text watcher, which judges the typed value. When a draw result arrives, it reads `it.data.giftImgUrl` for the floating gift animation and adds `it.giftCount` into `ExchangeManager.getExchangeCountMap()` under `giftId`. The button class and the result and gift entities probably now expose these as plain methods (`setSuperDisable`, `getGiftImgUrl()`, `getGiftCount()`) rather than as Kotlin-visible properties, so Kotlin's synthetic property syntax fails here. The sibling top dialog and adapters hit the same break and are switched to explicit calls, alongside renamed view-binding fields.

I'll call the explicit methods directly instead of adding extension properties to keep the old syntax. Extensions would hide the real API and would have to live somewhere shared, and the other callers are already moving to direct calls. The view-binding fields referenced in these spots (`btnBuyAdd`, `btnBuyMinus`, `etBuyInput`) already carry the prefixed names, so there are no renames to make in this file. Any remaining `isSuperDisable` or property-style entity access elsewhere in the project still needs a look.

The semantics must not drift. Each call passes the same boolean expression as before, including the text-watcher case where a typed 800 clamps but still disables add. The null check on the image URL stays in front of the animation. Count accumulation still defaults a missing entry to 0 before adding. A test should pin down these points: minus is disabled at 1, add is disabled at 500, both are re-enabled after stepping the other way, and a draw adds each prize's count onto any existing map entry for that `giftId`.